The foreground service notification builder is driven through single-letter method names (t0, P, O, i0, G0, N, h) that say nothing about what each call sets. Readers cannot tell title from text or icon from visibility. The calls should read as the standard notification builder API, with no change in what the notification shows or does.

Today buildNotification gets a builder from y1_2.g_2(this, channelId) and calls it through cryptic names. From the arguments I can infer the mapping: t0 takes the drawable, so it is the small icon. P gets "云聊" and O gets "服务运行中", so they are title and text. i0(true) is probably ongoing, G0(1) is visibility, N takes the PendingIntent as the content intent, and h() builds. The behaviour is fine. The problem is that nobody can review or safely change this code, so I'm renaming the calls to setSmallIcon, setContentTitle, setContentText, setOngoing, setVisibility, setContentIntent and build. The argument values, the launch-intent fallback and the immutable/update-current flags stay as they are.

For this to compile, the builder class returned by y1_2.g_2 has to expose those names. That needs a look in other files, and it probably means the builder type itself gets renamed or aliased there. A test should confirm the built notification still has the same title, text, ongoing flag, visibility 1 and content intent.